On a machine whose own host name does not resolve, a server started automatically at launch (ServerAutoStart) comes up, but its Stop and Admin buttons in the sharing interface probably stay disabled. The user then cannot stop or administer the running server from the client. Once the server is running, both buttons should be enabled whether or not the host name resolves. A failed name lookup should only affect what it actually concerns.

My guess is that the sharing interface looks up the local host, for example to show an address, somewhere between starting the server and enabling startStop and admin. On this kind of machine the lookup throws, and that skips the step that enables the buttons. The fix should keep that lookup from blocking the button state. I can catch the failure around the lookup, fall back to something like the loopback address or leave it blank, and always enable the controls once serverRunning() is true. Moving the whole lookup out of the start path would be a larger change, and it would still need the same fallback. I also need to check whether the admin auto-connect path depends on the same name.

The test has to reproduce the failure in a fresh JVM, because name resolution is cached per process. It runs a child with its own home directory. That directory holds an options.dat stored with ServerAutoStart on and a free ServerPort, and the parent resets ServerAutoStart afterwards. The child points jdk.net.hosts.file at a hosts file containing only "127.0.0.1 localhost", so the machine's own name fails to resolve. It calls Main.main and then waits up to 20000 ms for Main.sharingInterface to report serverRunning() with startStop and admin both enabled. On a timeout it prints the message and exits with 4. The parent asserts that the output contains "stop and admin enabled".